The matrix/ring placeholder tab fragment never cancels its auth token polling. After the fragment is destroyed, the poll keeps running and calling back into a dead fragment. That leaks the fragment and can cause stale work or crashes. The poll should stop once the fragment is destroyed, while still running across view recreation.

Today onDestroyView releases only the composite and mNoahSubscription. Its doc comment says exactly that and nothing more. mAuthSubscription, which drives the token poll, is never unsubscribed anywhere in the fragment's teardown. The fragment keeps its content across view teardown, so the poll is meant to outlive onDestroyView. But nothing ever ends it, and its callbacks keep firing after the fragment is gone. The same kind of leak is being fixed in the profit fragment, whose tab signal subscriptions now go into a composite that its onDestroy drops.

I will add an onDestroy override that calls super, then unsubscribes mAuthSubscription when it is non-null and not already unsubscribed. The null check covers the case where the poll was never started. Putting this in onDestroyView would cut the poll while the retained content still needs it, so onDestroy is the right hook. I'll update the comment to say the poll continues until onDestroy. A test should check that after onDestroy the auth subscription is unsubscribed. It should also check that after onDestroyView alone it is still active.